The custom order detail screen puts its status wording in the same text view that is later shown or hidden as a bottom-bar control. So the order state (awaiting payment, offline payment under review, and so on) is not shown in its own place, and the pay-amount view is not used. The screen needs separate views for the bottom status text, the amount to pay and the payment time, plus the customisation and delivery info sections, so each piece of order information shows correctly.

Today ActivityCustomOrderDetailBinding exposes tvStatus, tvPay, tvNickname and the other existing views, and CustomOrderDetailActivity writes every status string into tvStatus. The same branches then also toggle tvStatus's visibility as a bottom-bar element, so one view does two jobs. I mean to give the binding fields for the new layout views: tvBottom, tvPayAmount, tvPayTime, llCustomInfo and llDeliveryInfo. Each is a public final @NonNull field, set from the constructor. The activity will then write status text into tvBottom and show tvPayAmount where it used to show tvMoney. I'm keeping the existing fields rather than renaming them, because the activity still uses tvStatus, tvPay and llBottom for visibility.

The new parameters go at the end of the constructor. The generated implementation passes views by position, and several of them share the TextView or LinearLayout type. A misordering would compile and wire the wrong view, so the impl subclass and the layout XML ids need to be checked to match this exact order. The spell-group bindings are getting the same treatment. A test should inflate the layout and confirm each new field refers to the view with the matching id, and that the status text lands in tvBottom for each offlineStatus case.